The shared list ViewHolder exposes its text helpers under the odd names setText2 and setTextColor2. Every adapter that binds rows, including the bought-orders list, has to call these suffixed names. The "2" means nothing to a reader, and it makes the helpers look like fallbacks for some primary method that does not exist. The helpers should have plain names that match the TextView calls they wrap: setting text and setting text color on a view by id. Every adapter should use those names. Row rendering must not change in any way.

Today the ViewHolder offers setText2(int viewId, String text) and setTextColor2(int viewId, int color). Each looks up the view with getView, casts it to TextView, calls setText or setTextColor, and returns the holder for chaining. In BoughtOrderAdapter, setText2 is used for the title, the layer description, the bill button label ("开发票" or "查看发票"), the invite-code button labels, the "X等N个考点" multi-detail title, the price text in bindPrice, and the comment button label. setTextColor2 is used only for the comment button's black text. The bodies are correct. The only issue is the names, and the suffix gives a reader the false idea that a non-suffixed original exists somewhere.

I will rename the two methods on ViewHolder to setText and setTextColor and leave their bodies and fluent return untouched. A few other approaches are possible. I could add non-suffixed aliases and deprecate the old ones. That keeps two names for one thing, which is the confusion I'm trying to remove. I could also have adapters call getView and set the text directly. That throws away a helper that every adapter already uses and spreads casts across the codebase. A straight rename is the smallest change that reads cleanly.

Because this is a rename, every call site has to move in the same change, or the build breaks. That covers BoughtOrderAdapter and the other list adapters that bind through this ViewHolder: GoldPayAdapter, EarningsLogAdapter, EarningsAdapter, FollowListAdapter, BookAdapter, ExchangeRuleAdapter, UserAddressAdapter, BookListAdapter, WithdrawListAdapter, and probably more. I'll search the whole project for setText2 and setTextColor2, not just these adapters. Some other class might define its own setText2 with a similar signature, and I'll check before I touch it. In BoughtOrderAdapter the edits are mechanical. Every setText2 becomes setText, and both setTextColor2 calls in the comment branch become setTextColor. The arguments stay exactly the same, including the trailing space in "查看评论 " and the "¥" prefix with StringUtils2.trimTrailingZeros in bindPrice.

There is one edge case to think about with the name setText. If ViewHolder has, or later gains, another setText overload that takes an int resource id or a CharSequence, overload resolution could pick it for some call. All the current calls pass a String, either a literal, a getter result, or the result of concatenation or String.valueOf. So setText(int, String) is the exact match and resolution doesn't change, but I'll confirm no conflicting overload already exists on ViewHolder. setTextColor takes an int color from UiUtils.getColor, and that still binds the same way.

Behavior has to stay identical. The branching in the adapter is unchanged. The isBill check still chooses between the invoice labels. getIsShare still chooses the invite-code label. The multi-detail case still overwrites the title with the "等…个考点" form. bindPrice still goes through integral, then inviteCount, then price, and clears the text when all three are zero. hadMsg == 1 still shows "查看评论 " and otherwise shows "评论" and makes the line visible. None of that logic moves.

Any test should pin down rendering rather than names. Good cases are binding a row with isBill 0 and with a nonzero isBill to check the button label, a multi-detail order to check the "X等3个考点" title, each price branch including the empty text when all values are zero, and the black comment text color for both hadMsg branches. Beyond that, the main check is that the project compiles with no remaining reference to the old names.